The projectData insert adapter is still typed against the old database class (AppDatabase3), and it calls the syncState converter as an extension on it. The DAO that now owns projectData cannot build this adapter. The adapter should work with that DAO so inserts compile and store syncState the same way as before.

Right now ProjectDataInsertionAdapter takes `database: AppDatabase3` and produces the text for index 14 by calling `entity.syncState.syncStateToString()` inside `with(database)`. ProjectRecordingDao is becoming the projectData DAO and wants to build this adapter as `ProjectDataInsertionAdapter(this, 0)`. That only compiles once the constructor parameter is typed as ProjectRecordingDao. The sibling update adapter and ProjectDataDaoImpl are moving to the same pattern, calling `database.syncStateToString(...)` and `database.toSyncState(...)` on the DAO. So I'll change the parameter type and call `database.syncStateToString(entity.syncState)` as a plain member call with the state as an argument. I'm not keeping the `with`-scoped extension form, so the two adapters stay consistent.

The ProjectRecordingDao side still needs a look. It must expose syncStateToString as a member that the adapters can reach, and toSyncState for the reader. Rows are stored as text, so the string form has to stay the same as before, or existing rows will read back wrong. A test should insert a row in mode 0 and in the other mode, read it back, and check that syncState round-trips and lands in column 14.